Users upgrading from an old pre-v3 install lose their progress. The app used to mark scenarios as cleared and restore their free points from the old preferences (senario_voice_max, senario_no), but that progress never reaches the database the current version reads. Those users now see no cleared episodes and the wrong point balance. On first launch after upgrading, the old progress should show up in the episode and point tables.

Right now TitleActivity's onCreate ports the old data. If clear_scenario0 is unset and senario_voice_max is above 10, it saves clear_scenario0 through clear_scenario8 and sets point_system_0 to 4000. If senario_voice_max is set but not above 10, it marks the first senario_no scenarios cleared and takes the point value at index senario_no from ja/free_point.plist. The trouble is the order. LogoActivity has already rebuilt nensho.db, run A_ConvertData.convert_data and cleared v4_first by the time the title screen opens. So these preference values are probably written after the conversion that would carry them into the episode and point_system tables, and nothing ever converts them. The fix is to move the same block into LogoActivity's v4_first branch, between A_DB.setDatabase and convert_data. The ArrayList import moves with it. I prefer this to adding a second conversion pass from the title screen, because the port then runs exactly once alongside the rest of the migration. A fresh install, where senario_voice_max is -1, still skips the port.

The tests should run the real launch path, Host to title, and then query the database. I want two of them. The first seeds senario_voice_max 25 and expects nine clear = 0 episode rows, max total_index 8 and 4000 points. The second seeds senario_voice_max 5 with senario_no 3 and expects three cleared rows, max index 2 and 150 points, which is the plist entry at index 3.